The goods option picker popup (GoodsChoicePop) fails to compile against the newer flexbox library. That library no longer provides the flex-wrap and flex-direction constants on FlexboxLayout. The attribute chips should still wrap onto new lines and lay out in rows, using the library's current API, so the popup keeps working after the dependency upgrade.

In the loop that builds one attribute group per entry of attrList, the popup creates a FlexboxLayout, turns on wrapping with FlexboxLayout.FLEX_WRAP_WRAP, and sets the direction with FlexboxLayout.FLEX_DIRECTION_ROW after each option TextView is added. Newer flexbox releases moved these values to their own classes, FlexWrap and FlexDirection. The old constants are probably gone, so this file no longer builds once the dependency is bumped. I'll import FlexWrap and FlexDirection and pass FlexWrap.WRAP and FlexDirection.ROW. The library's new API expects these, and the behaviour stays the same: chips still wrap and still flow left to right. I could also hoist the setFlexDirection call out of the inner loop, since it runs again for every chip. That would be a separate cleanup, though, so I'm leaving it where it is.

The other changed files are probably the build script bumping the flexbox version, plus any other FlexboxLayout users that reference the removed constants, and those still need checking. I won't write a unit test for this. The thing to confirm by eye is that a product with many attribute values shows them wrapping onto several rows in the popup.